In the adapter's image-loading code, the width-scaling step for chapter images and book covers keeps its ratio in a local variable named `o`, and the explanatory comment even refers to "o". The name says nothing about what the value is, which makes the scaling logic harder to read and review. The variable should have a descriptive name in both places and in the comment, with no change in behaviour.

In PersonalDynamicAdapter, when a loaded bitmap is wider than picMaxWidth, the code computes a Double as picMaxWidth * 1.0 / bitmap.getWidth(). It then calls Bitmap.createScaledBitmap with picMaxWidth and the height multiplied by that ratio, cast to int. The same block appears twice: once for mholder.chapter_img and once for mholder.book_cover. In both places the ratio is called `o`, and the comment above the first block says the example bitmap gives "o = 0.5". The code works. The single-letter name is the only problem: a reader has to work out that it is a scale factor.

I'll rename it to `scale` in both blocks and update the comment so it still matches the code. The two blocks are nearly identical, so pulling them into a shared helper is tempting. That would change more structure than a rename needs, though, so I'll leave it for now. I'll keep the Double type, the false filter flag and the int cast exactly as they are, so behaviour stays byte-for-byte the same. Both variables are local to their if-blocks, so the new name can't collide with anything. The max-height handling that follows doesn't use the ratio, so nothing else has to change. No new test is needed. If scaling is covered anywhere, that test should still show that a 2160x1000 bitmap on a 1080 px width comes out as 1080x500.